The interface that the data log's location-source records implement has a name, ExtendedSubscription, that says nothing about what it models. Anyone reading the location logging code can't tell it stands for an SDK output location source. It should carry a name that matches its role, with no change in behaviour.

Today LoggingPositioningListener's toSourceRecord maps a LocationSource to an ExtendedSubscription. For a SellarenLocationSource it reads the map key. The result is passed into AndroidSdkOutputLocationRecord. That interface only extends Internable and adds no members. Its implementors are MapLocationSourceRecord, SdkOutputAndroidLocationSource and SdkOutputUnknownLocationSource, which are all location-source records for the data log. The name ExtendedSubscription hides that. Renaming it to SdkOutputLocationSource fits the naming of its implementors. I prefer a rename to introducing a new interface beside the old one, because two types for one concept would be confusing.

This is a type-only rename, so the mapping logic and the null checks stay as they are. Every reference has to move together: the interface declaration, the three implementing classes, the field and constructor parameter in AndroidSdkOutputLocationRecord and AndroidSdkOutputLocationSourceRecord (including its toString local), and here the local variable and the return type of toSourceRecord. Any remaining uses of the old name elsewhere still need a search. Existing tests of location logging output should pass unchanged. A compile across the module is the main check.